In the Screen4 form class, the static constant that holds the height for Horizontal_Arrangement9 (the value -1010) has a vague name, HEIGHT_VALUE_9. The trailing number does not say which component the value belongs to, and it reads as though it sits in a series of numbered height values. Please rename it so the name clearly ties it to arrangement 9, and update every place that uses it. Behaviour must not change: the same height value must be applied in both the REPL and the normal start-up property setup.

Screen4 declares a static IntNum named HEIGHT_VALUE_9 and sets it to IntNum.make(-1010) in the static initialiser. Two methods use it: arrangement9Props and arrangement9ComponentProps. The comment above them says the first serves the REPL and the second serves normal start-up. Each method calls runtime.setAndCoerceProperty$Ex on HORIZONTAL_ARRANGEMENT9 to set HEIGHT to this value with NUMBER_TYPE, and then sets WIDTH to WIDTH_VALUE. The problem is only the name. The "_9" suffix does not say that the constant belongs to Horizontal_Arrangement9, while neighbouring names such as HORIZONTAL_ARRANGEMENT9 put the component first.

I will rename the constant to ARRANGEMENT9_HEIGHT_VALUE. That puts the owning component at the front, matching how the related method names begin with arrangement9. I am not folding it into a general HEIGHT_VALUE. Other arrangements may use different heights, so one shared name could wrongly suggest the value is meant to be shared. WIDTH_VALUE is already generic and is probably shared on purpose, so I leave it alone.

Four places have to change together: the field declaration, the assignment in the static initialiser, and the use in each of the two property methods. The value -1010, the HEIGHT symbol and NUMBER_TYPE all stay the same, so behaviour does not change. Before renaming, I will search the project for any other use of HEIGHT_VALUE_9. The field is package-private static, so another class in the same package could in principle refer to it. I also need to confirm that no field named ARRANGEMENT9_HEIGHT_VALUE already exists.

There is no new logic to test. A reasonable check is that the class still compiles and that, after both the REPL path and the start-up path run, Horizontal_Arrangement9 has height -1010 and width -2. That confirms both methods still apply the same values as before.